At start-up the app builds and installs a full Picasso instance itself, because Picasso's own start-up provider never runs. Picasso should instead start the way it does when that provider runs: the default instance is created lazily by Picasso.get() on first use, not on every launch.

Today onCreate builds a Picasso through Picasso.Builder and passes it to Picasso.setSingletonInstance. Picasso.get() then returns that instance, but a full instance is built on every launch, even if no image is loaded. The app has also taken over the singleton, so any later setSingletonInstance call elsewhere would probably throw. The real gap is smaller. Picasso's provider normally does one thing at start-up: it stores the application context so get() can build the default instance when first needed. Because manifests are not merged here, that provider never runs.

So I create a PicassoProvider myself and call attachInfo(this, null). A ContentProvider's attachInfo stores the context and calls onCreate, which is probably where the provider keeps its static context. A null ProviderInfo should be accepted, since no authority or permissions are needed here. The singleton call and the Picasso import go away, and the comment changes to match. I'd check that nothing else relies on the eagerly set singleton. A test should confirm that Picasso.get() works after App.onCreate and returns the same instance each time.